On the meeting room picture screen, after I scroll down and load more pictures, then go to the upload screen and come back, or delete a picture, entries from later pages show up twice. Returning to the screen or deleting should leave a clean, correct list without duplicates, so the list matches what is actually stored.

Right now onResume and the success branch for SetHealthMeetingRoomFileTask both build a new GetHealthMeetingRoomFileListTask with 20 entries per page and the trailing 2, and call setPage(page) using whatever page the user last scrolled to. The result handler only clears roomPictureArray when page == 1 and appends otherwise. So once the user has loaded past the first page, a resume or a delete refetches that later page and appends it on top of what is already there, producing duplicates. After a delete the shifted entries make it worse, because the page boundaries move.

The simplest consistent fix is to reset page to 1 right before both refetches, so the existing clear-on-page-1 path replaces the list. I prefer this to adding a special clear flag or removing entries locally, since the handler already treats page 1 as a full reload. The cost is that the list scrolls back to the first page, which is acceptable. I should update the comments to say the first page is reloaded. The pull-load flag handling probably still needs a look, since setPullLoadEnable(false) may not be re-enabled after a reset. A test should load two pages, resume, and check that only the first 20 entries remain and none repeat.